While a level is loading, the field is given the block array before it is filled. Because the loader runs on its own thread, the field can draw or act on a half-loaded level. The field should only get a fully populated grid.

Right now `LevelLoader`, which runs as a thread, creates `blocks`, `group` and `next` and calls `parent.setParams(rows, cols, blocks, group, next)` straight away. Only after that does the nested x/y loop set each cell from the image. The comment says this is on purpose, so the field sees cells appear as they are written. The catch is that the field may read the array while this thread is still writing to it. The grid it sees can be partly empty, or it can change under whatever the field is doing. `makeBigBombs` then runs after the loop and changes cells further.

I'll move the `setParams` call to after the loop, so the field is handed the array once every cell is set. I'm keeping it before `new ClearThread(...).makeBigBombs()`. That `ClearThread` is given `this.parent`, so it probably expects the field to already have its params, which is why I don't move the call any later. The field will still see the big-bomb changes, but they come through that path rather than through half-filled cells.

The IOException path needs checking. If reading fails partway, the field never gets params at all, whereas before it got a partly filled array. Code that assumes params always arrive should probably be checked. A test should assert that when `setParams` is called, every cell of `blocks` is already set.